When fetching the digital savings text or the rate data fails, only the error message is stored. The screen is never told the request failed, so it can sit waiting indefinitely. Both failures should report a failed status so the UI can react and show the error.

Right now FetchDigitalSavingsTextCallback.onFailure copies e.message into model.inputModel.errorMessage and stops there. Its doc comment even says periodStatus is not set by this callback. The rate-loading callback's onFailure behaves the same way and leaves rateStatus untouched. Whatever observes periodStatus and rateStatus probably only moves on when a status value arrives. On failure nothing arrives, so the error message is stored but never surfaced, and the screen can stay stuck in a loading state.

My fix is to set the failure status in each onFailure: periodStatus.setValue(53) in the digital savings text callback and rateStatus.setValue(53) in the rate callback. I'm taking 53 to be the project's existing "failed" code, and I should confirm that against how the observers read it. Both writes come after errorMessage, so an observer that reads the message will see it already set. I'll also update the doc comment so it no longer says periodStatus is left alone. setValue only works on the main thread, so I need to check that these callbacks run there, or else switch to postValue. A test should force each request to fail and check that the matching status becomes 53 and errorMessage equals the exception's message.